The dialog test helpers wait for an observer in two different ways. `result()` polls until a value or an error arrives, with a deadline and a clear "no result" failure. `failure()` runs its own fixed-count loop. If no error ever comes, it ends in an unhelpful exception instead of a clear timeout. If a value comes instead, it keeps spinning through the remaining iterations. Both helpers should wait the same way: stop as soon as the observer ends, and report a timeout clearly.

Today `result()` loops while `valueCount()` and `errorCount()` are both zero. Each pass idles the main looper, checks a 10000 ms deadline with "no result", and sleeps 10 ms. It then asserts no errors and returns the first value. `failure()` instead repeats 1000 times. On each pass where `errorCount()` is zero it idles and calls `awaitDone` for 10 ms. Afterwards it asserts no values and takes `errors().first().message`. That loop only watches for errors. A value arriving does not end it early. If nothing ever fails, `first()` on an empty list throws, which hides what actually went wrong.

I'll pull the polling out of `result()` into one private helper that returns the observer. Then both helpers share the same exit condition and the same "no result" timeout. `result()` chains `assertNoErrors` onto it and `failure()` chains `assertNoValues`. This is simpler than patching `failure()`'s loop to also watch values. It also drops the `TimeUnit` import, since `awaitDone` is no longer used. The edge case that matters is an observer that succeeds when a failure is expected. With the shared loop it stops at the value and `assertNoValues` reports it at once. Tests calling `failure()` on paths that do error should behave as before, and their outcome deserves a look.